When a FilterData object goes through a Parcel, for example when it is passed between activities or saved in a Bundle, its cover color is lost. The object that comes back has the default color instead. The cover color should come back after parcelling like the other cover fields do.

FilterData has a coverColor field, but the Parcel constructor and writeToParcel never handle it. Both only carry name, path, isAssets, coverResource, coverPath, filterDegree and isShowSnap. So any filter rebuilt from a Parcel ends up with coverColor at its default, and a filter shown with a color cover probably shows a blank or wrong tile after the hand-off. I will write coverColor as an int right after coverPath in writeToParcel, and read it back in the same slot in the constructor. Both sides must change together: the constructor's comment warns that if the read and write orders differ, every later value shifts, and here that means filterDegree and isShowSnap. I also need to update that comment so it lists coverColor in the order.

A test should build a FilterData with non-default values in every field, including coverColor, filterDegree and isShowSnap. It should write it to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches. Checking the fields after coverColor is what catches an order mismatch.